The screen-opening code in MineActivity uses throwaway local variables that are read once and then discarded: an Intent for the about-us page and a login flag in startLogin. These add noise to simple logic. The goal is to tidy them up so the code reads more directly, with no change in behaviour.

Right now the rl_about_us branch of onClick records the behaviour prop, builds an Intent into webintent, and then passes that to startActivity. In startLogin, SpUtil.isLogin(getActivity()) goes into a boolean named is, which only feeds the if. Neither variable is used again, and the name is says nothing about what it holds. I plan to inline both. The Intent goes straight into startActivity, and the isLogin call becomes the if condition. The order of calls is unchanged. BehaveUtil.setProp still runs first, and isLogin is still called exactly once per startLogin, so nothing observable changes.

The same pattern is being cleaned up elsewhere, for example in ServicePlusFragment's own startLogin and its owner-services click path. Keeping MineActivity in step avoids mixed styles. No new test is needed. A check should confirm that the about-us row still opens AboutUsActivity, and that startLogin opens the target when logged in and shows the dialog otherwise.